Every generated setter in the XMLBeans classes calls generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to choose its mode. That number is a magic value. Readers must guess, or trust a nearby comment, that 1 means "replace or create the single occurrence" and 2 means "overwrite the existing array item at index i". Several files carry comments whose only purpose is to explain these numbers. The setters should state their mode in a self-describing way that matches the library's own names. The behaviour of every setter should stay exactly as it is.

Right now each singleton setter in ServiceDetailTypeImpl, for example setDetail, setActionType, and the nested setServiceCombinations, setServiceCoupon, setServiceFulfillment and setServiceItemQuantityRules, calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). Index-based array setters in other classes, such as setDetailArray and setAmountArray in PenaltyTypeImpl, pass i and (short) 2. The helper lives on XmlObjectBase, and the short picks how it treats the target slot. With 1 it works on the single element at index 0, creating it if needed. With 2 it overwrites an item at position i that must already exist.

The trouble is readability and fragility, not behaviour. The literals carry no meaning alone. That is why comments like "Setter mode 1 works on the single slot…" and "(short) 1 is the single-element mode of the shared helper" have built up around them. If the helper's encoding ever shifted, nothing would tie these call sites to it. XmlObjectBase exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to them makes each call describe itself and keeps it in sync with the library's definition.

I'll write the constants as fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_*. The alternative is adding an import to each file. The qualified form is verbose, but it is purely local to each call. It cannot clash with existing imports in files that already import other XmlObjectBase-adjacent types, and it fits the generated style these classes already use, with fully qualified type names such as org.dorrolio.iata.edist.ServiceDetailType.ActionType. A local alias constant per class would just recreate the indirection the library already provides.

The main edge case is getting the mapping right at every site. Calls passing 0 with (short) 1 become SINGLETON. Calls passing i with (short) 2 become ARRAYITEM. This file only contains singleton calls, but the same sweep has to cover ServiceFulfillmentDocumentImpl, ServiceItemQuantityRulesDocumentImpl, OrderHistoryNotifDocumentImpl, PenaltyTypeImpl, and probably more generated classes, where the array setters take ARRAYITEM. I should also confirm that the constants really equal 1 and 2 as shorts in the XMLBeans version on the classpath. If they didn't, this would silently change semantics. I'll grep for any leftover "(short) 1" or "(short) 2" passed to the helper. The explanatory comments can stay, since they still describe the behaviour.

For tests, behaviour must be unchanged. Calling a singleton setter on an empty parent should create one child, and calling it again should replace that child rather than add a second. An array-item setter should overwrite position i while leaving the array's length unchanged, and should fail for an index beyond the current size. Running the existing serialization round-trips over these documents should produce identical XML before and after.